The screen-observing and dialog coroutines still take their incoming stream as the project-specific `FlowArray` type. This keeps them tied to a custom wrapper and prevents callers from passing a plain kotlinx coroutines `Flow`. They should accept the standard `Flow` type directly, with the same behaviour.

`ObserveFragmentSourceScreen` currently stores its stream in the `$listener` field typed as `FlowArray`, imported from `flow`. The constructor takes it as its last argument, alongside the `FragmentManager`, the `sourceScreenId` string, the continuation and a `Function1` callback. Sibling coroutines declare the same kind of field the same way: `ShowMenuCoroutine`, `ShowPrivacyCoroutine`, `ShowEditScreenCoroutine`, `ShowVerificationDialogCoroutine`, `LaunchBiometricLogin`, and the sign-in collectors, which import `app.flow.FlowArray`. Every caller therefore has to hand over the wrapper, even though the consuming code probably only collects from it.

I'll retype the field and the constructor parameter to `kotlinx.coroutines.flow.Flow` and swap the import. The parameter order and names stay as they are, so only the types at the call sites change. A narrower fix, such as adapting `FlowArray` to `Flow` at each call site, would keep the custom type spreading, so I'm changing all these coroutine classes together. I still need to check the body of `invokeSuspend`: it must not call anything that exists only on `FlowArray`. I also need to confirm every caller now passes a `Flow`. A test should show that a value emitted on a plain `Flow` still reaches `$dataReceived` once the collector is running.